TelephonyUtils has built up several names for the same few checks. Whether a number's or group's conversation screen is active or visible can be asked as isChatActive, isNumberTracked, isGroupChatVisible, isGroupConversationOpen and more, depending on who wrote the caller. This sprawl makes the class hard to read and maintain, and it invites callers to drift apart. Each check should have one name, and every caller, including ProviderUtil's SMS, chat, status and contact-update paths, should use it. The read/unread, retry and broadcast decisions must behave exactly as they do today.

ProviderUtil decides several things from whether a conversation is active or visible. It decides the read state of incoming SMS and chat rows, whether retrycnt is reset on the Wi-Fi status transition, whether a status event counts as visible, and whether the contact UPDATE broadcast goes out. For each of these it branches on a positive groupId (or addressCount) versus a plain number. Today the calls go through four different spellings for the active check: isGroupChatActive and isGroupTracked for groups, isChatActive and isNumberTracked for numbers. The visible check has its own pairs as well: isGroupChatVisible or isGroupConversationOpen, and isChatVisible or isNumberConversationOpen. Only two ideas are really here, active and visible, each split by group and by number.

The cause is plain accretion. TelephonyUtils has grown alias after alias, and the same pattern shows up elsewhere in the class. isDefaultSmsApp2 forwards to isDefaultSmsApp. isKitKatOrAbove forwards to isSdkAtLeast19. Four permission aliases forward to areAllPermsGranted, and three doze aliases forward to isAppInWhiteList. I am collapsing all of these at once. In this file I point every caller at isGroupIdFromActiveGCdv, isGroupIdFromVisibleGCdv, isNumberFromActiveCdv and isNumberFromVisibleCdv. ConversationDetailActivity is moving from isActiveConversationNumber to isNumberFromActiveCdv too, so using those names gives one vocabulary across callers.

I could instead keep one friendlier alias family, such as isChatActive, and retire the Cdv names. Other files are already moving to the Cdv names, though, and picking a different canonical set would mean churning those callers a second time. The names are clumsy, but they are the ones the rest of the code is converging on.

Before I swap the names I need to confirm that each pair of aliases really resolves to the same underlying check. The status-event path uses isGroupTracked and isGroupConversationOpen, while the SMS path uses isGroupChatActive and isGroupChatVisible. I am treating "tracked" as "active" and "conversation open" as "visible". If either alias has logic of its own rather than simply delegating, the swap changes behaviour, so I have to read each one first. The contact path passes contact.addressCount as a group id and contact.nickName as a number. That is odd, but I keep those arguments as they are, because only the method name should change here. The local variable names isFlashMt and isSsidVisible are unclear, but renaming them is outside this task.

Once the aliases are gone from TelephonyUtils, every remaining caller has to move, not just this file. SmsReceiver, SmsReceiverService and RespondViaSmsHelper switch from isDefaultSmsApp2 to isDefaultSmsApp. ConversationDetailActivity drops isKitKatOrAbove for isSdkAtLeast19. Other callers probably still use the removed names, so a project-wide search for each deleted identifier is needed, and the compiler will catch whatever is left. Internally, needsRuntimePermissions now compares getSdkInt against 23 directly, isDefaultSmsApp checks isSdkAtLeast19, and isAppInWhiteList checks needsRuntimePermissions. The thresholds stay the same.

A test should pin down that the decisions do not move. An incoming unread SMS or chat whose number or group screen is visible is marked read, and the same message stays unread when the screen is neither active nor visible. An outgoing chat, chatType 1, is always read. On the status path, a visible conversation or direction 1 takes the same branch as before. The contact UPDATE broadcast fires only when the conversation is active, for both the positive addressCount branch and the number branch. Running these against both group and number inputs covers each renamed call site.